Several local names and parameters in the quiz result helper are misspelled: resultDd, cluState, seletionArgs and resulDb. Other classes have the same kind of typo, such as resulltDb, consumeKey, laligaAplicaiton and gameResulHelper. These make the code harder to read and search, and a near-duplicate like resulDb beside resultDb invites mistakes. The wanted outcome is consistent, correctly spelled identifiers across these classes. Behaviour must not change in any way: same queries, same inserts, same fallback to a fresh database when the passed one is closed.

In the result helper, isAlreadyUnlock takes its database as resultDd. The clue-state seeding loop names its variable cluState. The QuizClueState query builds seletionArgs. The LevelData insert method copies its resultDb parameter into a local called resulDb, then falls back to getWritableDatabase when the passed one is closed. That last one is the worst, because resulDb and resultDb differ by a single letter and a slip between them compiles fine. Using the parameter instead of the fallback handle would try to insert into a closed database.

I rename everything in place, giving each name its correct spelling. For the LevelData insert I do not just respell the local, since it would then clash with the parameter resultDb. I call it db instead, which matches the pattern isAlreadyUnlock already uses. The isOpen check on resultDb, the fallback, and the insert into "LevelData" stay as they are. The other locals are purely lexical: the for-each variable, the selectionArgs passed to db.query, and the isAlreadyUnlock parameter. Java callers are unaffected by parameter names.

The same cleanup goes into the other files. That covers the LevelStadisticsAdapter constructor parameter, the TwitterActivityController consumerKey, ConfigActivity's application local, and the postScoreToFacebook parameter. I leave class names like LevelStadisticsAdapter and LaLigaApplicacion alone, because renaming types is a wider change. No behaviour test is needed. Nothing here changes what unlock detection, clue seeding or LevelData insertion do with open or closed handles, so a compile is the main check.